The report viewer's renderers have no shared way to choose the parameter renderer for the configured parameter location (own page, side of the report, or header above it). They also have no shared way to carry hidden parameters' current values in the viewer form. Without both, each caller repeats the choice, and hidden parameters can drop out of the form and lose their values when the form is submitted.

RendererUtil today holds markup pieces shared by the viewer's renderers, such as renderButton and getParamLocation, which reads the location from ctx.getDisplayOptions().getParameterLocation(). Nothing here maps that integer to a renderer. I am adding a static factory that returns a PageParameterRenderer for 3 and a SideParameterRenderer for 4. Every other value falls back to NormalViewerParameterRenderer, so an unknown or unset location still gets the header layout instead of failing. A switch beside getParamLocation keeps the location handling in one place. Callers probably still select renderers themselves somewhere, and those spots need a look so they can use this helper.

For hidden parameters I am adding a helper that returns an empty string for a null or non-hidden parameter. For a hidden one it returns an input of type hidden, with the name and the value from ctx.getString(name, request), both passed through escapeAttribute. A DataException is logged at level 4 and not thrown, and the value stays null. How escapeAttribute treats null still needs a check. Tests should pin down the three location cases plus a default, the empty output for null and non-hidden parameters, attribute escaping of quotes, and the behaviour when the lookup fails.